The category filter screen still works against the old, flat filter response model, while the refine flow and its other filter screens are moving to the catalog filter model that the catalog response now provides. As a result, this screen cannot take the filter object the rest of the flow passes around. The screen should accept, restore and report the catalog filter model, and behave as it does now: show the category facet, add the "All" row for a selected sub-level option, and leave the shared filter unchanged.

Right now CategoryFilterFragment keeps a Filter2. It is set through setFilter and saved under the "refine" key in the bundle. setupList reads getCategoryFacet, copies that facet into a new RefineAttribute, and adds an "All ..." row when the selected option sits below level 0. The OnCategorySelectedListener callback also passes a Filter2 back to the host. The sibling fragments, ColorFilterFragment2 and PriceFilterFragment, now take SearchFilters from the catalog package, and GridSpacingDecoration uses the catalog FilterOption in place of Filter2.FilterOption. So this fragment is the odd one out, and its host cannot hand the same object to every screen.

I'll change the field, the setter and the listener signature to SearchFilters, and read the facet through getCategoryFilter. I'm keeping the copy into a new RefineAttribute rather than changing the returned facet in place. Adding the "All" row to the shared object would corrupt the filter that other fragments and the activity keep using. The null checks on the filter and on its category facet stay as they are, so a response with no category facet still builds no list.

Other parts follow from this. Every host that implements onCategorySelected must switch to the new parameter type. SearchFilters has to be Parcelable so that putParcelable("refine", ...) still works, and the restore path that reads "refine" back probably casts to the old type, which I still need to check. A test should check three things: a selected sub-level option yields the inserted "All" row, the facet held by the filter keeps its original option count afterwards, and a filter without a category facet leaves the list empty.